The chat jobs test suite leaves gaps. The fish dictionary job (CH5) has no test at all: nothing checks that opening the dictionary asks the engine for the list, or that sending a fish to a group member goes out with the right member, fish and gram count. The trace job (CH8) only checks that a start message is sent, not who it is for, and never checks that ending a trace is sent and stops the service. The test file also carries a leftover debug dump and two overlapping row-reading helpers. The gaps should be covered and the helpers tidied.

Today the suite jumps from the file-download test straight to CH6. CH5, the fish dictionary, has nothing. CH8's `traceStartsFromHere` clicks `chat_trace_start_iv`, asserts only that a 5655 message exists, and checks that `TraceService` was started. That would pass even if the start were sent for the wrong chat, and the stop path is not exercised at all. So I am adding one test and extending another.

For CH5 I log in and open `FishDictionaryActivity`. I assert that the 4104 list request carries 3 under key -30442. Then I open `FishDictionaryMemberActivity` with an intent that carries the group, the caller's own code as `removecode`, and the fish's code, info and name. Pressing the bar's right button with nobody picked should toast "请选择联系人". The group member list gives the test no members, so I feed one member through the activity's `setMembers` and click the first row. Pressing the right button again should raise a grams dialog. I enter 12000 and expect "输入鱼克数过大". Then I enter 20 and confirm, and confirm the follow-up dialog too. The 4100 message should carry FRIEND first in key 291, 99 (the info extra) in 706 and 20 in 710. Testing both the rejected and the accepted amount pins the limit's behaviour without my asserting an exact threshold.

For CH8 I replace `assertNotNull(start)` with a check that key 2048 of the 5655 start message is FRIEND. Then I click `chat_trace_end_iv`, accept the confirm dialog, and assert that the 5656 message carries 3 in key 660 and FRIEND in 2048. The next stopped service should be `TraceService`. This covers the full start-then-end cycle in one test. A separate test would have to rebuild the started state anyway.

Next, the helpers. There is `texts(ListView)`, which walks each row with `firstText` to find the first TextView anywhere. There is also `rows(ListView)`, which repeats the same measure/layout and reads `chat_word_content_tv`, but ends every row with '|'. Guessing the first TextView is fragile for the dialog menu, because any label that comes before the item text would break it. I merge the two into one `rows(ListView, int textId)` that joins with '|' as a separator. The one-argument `rows` simply delegates with `chat_word_content_tv`. The long-click menu test then reads `chat_dialog_item_tv` explicitly. The separator now falls between rows rather than after each one, so the expected strings in the existing callers of `rows(list)` need a look. Any that end in a trailing '|' must drop it.

The remaining cleanup is small. `pushWord` builds an empty `CytanixMap` into `sign` and then overwrites it, so I declare `sign` once from `content`. The `dump` debug printer goes away, and so does `firstText`, since neither has a use left. The fully qualified `java.util.Arrays` becomes an import, alongside `ArrayList` for the member list and the two fishcanon activity imports. After this, the `View` and `ViewGroup` imports may be unused and are worth checking.

The edge cases pinned down are three. Confirming with no member picked is refused. An oversized gram amount is refused while the dialog stays usable for a second try. The own account is passed as `removecode`, so the picker's exclusion input is exercised, although I only assert on the member I supply.